The app-start test waits after going online only until the error report queue on disk is empty, then prints notifications. Other background work queued at startup, such as the update check, may not have run yet. The test should wait until all background work that is due has finished, so the printed notifications are complete and consistent.

After `goOnline(app)`, the test calls `settle` with a condition that is true while the `error_queue` directory under `filesDir` still has files. I read `settle` as probably running the loop while that holds, so it only tracks `ErrorUploadWorker`. `UpdateWorker` is also queued through WorkManager, and nothing waits for it. If the error queue happens to be empty, nothing waits at all. The notification dump that follows can therefore miss whatever the update work posts, or vary between runs. The file system is the wrong signal. The thing to wait on is WorkManager itself.

I will get `WorkManager.getInstance(app)` and query the work in ENQUEUED or RUNNING state. A plain "any enqueued work" check would never settle if periodic or delayed work is waiting for a future run, because that work stays ENQUEUED. So the condition keeps settling only while some work is RUNNING, or is ENQUEUED with a `nextScheduleTimeMillis` at or before now. I need to check that `settle` treats the condition as "keep going" the same way the old check did. The test should show the update notification as well as the error reports draining, without hanging on future-scheduled work.